The base screen classes offer a generic helper for looking up a child view by resource id, and nearly every activity and fragment uses it. Its current name, getViewId, reads as if it returns an integer id, when it actually returns the view itself, cast to whatever type the caller needs. That misleads anyone reading code such as the bottom-bar setup on the home screen. Please give the helper a name that says it finds a view, and update every caller in the project. Runtime behaviour must stay exactly the same.

Today BaseActivity declares a protected generic getViewId(int id) that calls findViewById(id) and returns the result as T. The fragments call a helper with the same name, so the fragment base class probably has its own copy that still needs a look. The home screen's initBom uses it heavily. It resolves the bottom-bar pictures and texts, some through R.id constants and some through getWidgetID name lookups. It also attaches click listeners to bom_1_btn, bom_2_btn, bom_4_btn and bom_x_btn, but only when getWidgetID returns a non-zero id. The helper itself works. The problem is the name: a call like getViewId(getWidgetID("h_bom_pic02")) looks like it turns one id into another, when it actually hands back a View.

I'm renaming the helper to findView and keeping its signature and body as they are. One alternative the code already suggests is to drop the helper and call findViewById with explicit casts, the way SearchDetailActivity does for its XListView. That would bring casts back into dozens of call sites, and the generic return is the whole reason the helper exists. Another option is to add the new name and keep getViewId as a deprecated alias. Every caller lives inside the project, though, so a clean rename is simpler and leaves nothing half-migrated.

Behaviour has to stay identical, so I'm only changing method names. The comments in initBom explain that name lookups return 0 for a missing id, which is why the button blocks check != 0. Those checks stay. So do the null checks in BaseActivity's setBaseTitle and initOnClick. The h_bom_pic02 and h_bom_pic04 assignments are not guarded, and h_bom_pic03 is never assigned. I'm not changing any of that here, because this work is naming only. Any fix there belongs in its own piece of work.

The rest of the work is mechanical but wide. It covers the declaration in BaseActivity and its internal uses in setBaseTitle and initOnClick, plus SugestActivity, SearchDetailActivity, SearchTypeFragment and MyFragment. It probably also includes other activities and fragments, and the fragment base class if it defines the helper separately. I need to confirm that nothing overrides or shadows getViewId under a different signature. I also need to check that no class already has a method called findView that would clash with the new name.

The compiler is the main check. Any caller I miss will fail to build, because I'm removing the old name outright rather than leaving an alias. Beyond that, a smoke test should confirm that the home screen's bottom bar still shows its backgrounds and that each present button still fires its listener, with its tracking code such as "008" or "011". It should also check that titles still appear through setBaseTitle, and that the back_icon and closed buttons still finish the activity.